The testing library mishandles results that are arrays of arrays, such as a two-dimensional int array. When an echo function returns exactly the expected 2D array, the test is still reported as a failure. The mismatch notes for nested arrays are also wrong: elements that match in value are treated as different. Nested arrays should compare by content, so that equal grids pass and the notes name only the inner rows that really differ.

In TestResult.compare, the first check is Arrays.equals(expected, actual). For an Object[] whose elements are themselves arrays, that compares the inner int[] rows by reference, so two separately built {{2, 0}, {0, 0}} grids never match. The diagnostic pass that works out missing and extra items has the same flaw. Its nested loop removes matches from the extra list using Objects.equals, which for arrays is also reference equality, so every row counts as both missing and unexpected. The fix is to use Arrays.deepEquals for the fast path and Objects.deepEquals in the matching loop. Both recurse into arrays of any type and fall back to ordinary equals for non-array elements, so flat arrays should behave the same as before.

I am adding two cases to the existing test. The first is an echo of {{2, 0}, {0, 0}}; I check that "Running echo([[2, 0], [0, 0]])." appears. The second expects {{3, 0}, {0, 0}, {0, 1}} but gets {{3, 0}, {0, 0}, {0, 0}}. Its notes should name only [0, 1] as missing and [0, 0] as unexpected. That pins down how duplicate rows are counted, and it shows that inner rows are printed with their contents.